Copying data out of the shared external folder should never take down the caller. Today, if the source path exists but cannot be listed (for example, it is a plain file or unreadable), the copy likely fails with an exception instead of reporting the usual -1 "nothing to move" result. Single-file copies should also not leave streams open when reading or writing fails.

`copy` calls `listFiles()` on the source and returns -1 only when `file.exists()` is false. `listFiles()` returns null when the path is not a directory or cannot be read, and that case gets past the check. The rest of the method probably walks that array, so a null there would throw rather than return -1. This matters because the caller treats -1 as "source folder absent" and skips `setPath()`. An unlistable source should be reported the same way. I'll widen the early return to `!file.exists() || files == null`. I prefer the null check over an `isDirectory()` test because it also covers permission and I/O failures. I'll also update the caller's comment so it says -1 means "absent or cannot be listed".

`CopySdcardFile` closes both streams only on the success path. If `read`, `write` or the `FileOutputStream` constructor throws, the streams are never closed. Moving both into a try-with-resources closes them on every path. The 1 KB buffer loop and the 0/-1 return values stay the same, and any exception, including one raised while closing, still ends up in the existing catch and returns -1.

The test should pin down that calling `copy` with a regular file plus a trailing slash as the source returns -1. The existing checks should keep passing: a missing folder returns -1, a real copy overwrites with "new", and a missing file in `CopySdcardFile` returns -1.